The shop list tests expect a seed set of 12 shops, but the shared test data now comes with 49 seed shops. The paging assertion for the 好评最多 sort still expects a total COUNT of 12, so it fails against the real data. The test needs to describe and check the actual seed data so the suite passes again.

In ShopServiceTest, the second-page query runs with hp/desc, records 3 to 4, and no position. It checks that records 3 to 4 are shops 5 and 10, that COUNT is 12, and that FAR is empty. The comment also speaks of all 12 shops. The seed data now holds 49 shops, so COUNT is 49. ShopsTest's shake comment likewise now refers to the 49 seed shops, and it no longer calls copyShops(50, "罗湖区").

Only the total and the comment need to change. Shops 5 and 10 should probably still be on that page, because the ordering of the top records stays the same. I am keeping the empty FAR check, since no position is given. Changing the expected string to "5 10 49 " pins the total to the seed data. A count that drifts in the future will then fail clearly. Loosening the check is the alternative, and it would hide that drift.